The tab attach listener still calls opaque helpers, ca.vz to copy the tag list and bH_2.i for the unit value, while neighbouring coroutine and collector code now uses the standard Kotlin runtime. It should use the standard Kotlin calls with the same behaviour, so readers can tell what it does without tracing those helpers.

In the attach handler the listener hands the contacts tab pager adapter a copy of the incoming list through ca.vz. It then calls notifyDataSetChanged and assigns bH_2.i to an unused local. The comment there already stresses that the adapter gets the result of ca.vz and not the caller's list. The same ca.vz shape is being replaced with CollectionsKt.toList in the other classes, and the unit singleton with Unit.INSTANCE. So I'll do the same here and import kotlin.Unit in place of the bgV and app.util6 imports.

The main edge case is aliasing. toList returns a new list, so later changes to the caller's list still won't reach tagPagerAdapter.tags, which probably matches what ca.vz did. The leftover unit local has no effect but I keep it. The surrounding try with its empty catch of Throwable stays untouched. The comment still names ca.vz, which will be stale, so I should reword it to refer to the copy. A test should check that changing the source list after the listener runs leaves the adapter's tags unchanged, and that notifyDataSetChanged still fires when the adapter is set.